OccupationAuthPresenterFactory, and several sibling presenter factories, take their model and view providers typed with the Model2 and View2 interfaces of their contracts. The rest of the code works with the contracts' plain Model and View types. Because of the mismatch, these factories can't be wired to the providers the app actually supplies. Every factory should accept the same Model and View contract types that its presenter uses, so the wiring compiles and stays consistent.

Right now OccupationAuthPresenterFactory stores Provider<CompanyPositionContract.Model2> and Provider<CompanyPositionContract.View2>. The same two types appear in its constructor and in the static create method. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) are fine. The problem is only the contract types. RealNameAuth, PersonalCenter, RecommendFriend, PaySuccess and PayNow have the same Model2/View2 pattern against their own contracts, so I'm fixing them together. I'm typing the field, constructor and create signatures against Model and View. I'm not adding adapters or widening to a common supertype, because the presenter itself probably expects Model and View, and a bridge would only hide the mismatch. The createPresenter body should then pass the values through unchanged, but I still need to check that the presenter constructors take these exact types.

Other pieces still need a look. Every caller of create or the constructor has to hand over Model/View providers, and that probably means the modules that provide them. I also need to see whether Model2/View2 are used anywhere else, or whether they can go away. The documented behavior stays as it is: providers are stored unchecked, and a null one only throws NullPointerException when createPresenter runs. A test should build each factory with Model/View providers, call get(), and check that a presenter comes back built from fresh provider values each time.